The hidden text-fit report (typed as *787#) needs a table in the game's data that says which strings to measure and how each one is laid out: its field kind, style case and font. The build does not produce that table today. Translators need this report to find labels that do not fit on the 128×160 screen.

Gen's main step builds its resources in order: sprites(), audio(), tables(). Each resource is written the same way: start(), writes to o, then save(). I add one more step after tables() that reads check.txt with each() and writes a resource named $check, which the game reads in k(). Each line gives an id and then its fields. The output is the id as a short, then the field count as a byte, then three bytes per field: kind (L 0, W 1, T 2), style case and font. For W and T the font is written a second time. A short of -1 ends the table. Keeping it a line-based text file with one-letter kinds fits how the other tables are kept, and it is easier to edit than a binary table.

The build should stop on bad input rather than ship a table the reader would misparse. v() bounds the id to 0–249, the style to 0–112 and the font to 0–5. check() rejects a line with no fields, an id that appears twice, an unknown kind letter, and a field without a :font part (font stays -1). A test should pin down that the report comes out empty for the shipped English strings. It should also check that after string 38 is lengthened, the report names it, as "38=0:4".